The view-state class for sharing addresses is written against types, fields and methods with short, unclear names, such as a base class `b.c.a.l.a`, a command base `b.c.a.l.b_2`, a strategy `b.c.a.l.d.c`, and fields `y` and `z`. Nobody can tell from reading it what the dispatcher does or which replay strategy a command uses. It also does not line up with the MVP library's public API, which the rest of the view states should use too. I want this class expressed in terms of that library's named view-state, command, strategy and dispatcher API, with exactly the same runtime behaviour, so it is readable and maintainable.

Today `shareAddresses` builds a `ShareAddressesCommand` that holds the address list and the `AddressCategory`. It hands the command to the dispatcher in `this.y` through a chained call, `a(viewCommand).a(a_6, viewCommand)`. Then it checks the view set in `this.z`. If that set is non-null and non-empty, it calls `shareAddresses` on each view and makes a second chained call ending in `.b(...)`. If the set is null or empty, only the first dispatcher step happens. The command's `a(b.c.a.f)` casts to `ShareAddressesView` and replays the call. The behaviour is sound; the problem is that every name is opaque.

I map each piece onto the library's named API:
- the base class becomes `MvpViewState`, the command base `ViewCommand`, and the replay method `apply(MvpView)`;
- the fields become `mViewCommands` and `mViews`;
- the strategy `b.c.a.l.d.c` becomes `OneExecutionStateStrategy`, following the pairing the sibling `AddressesViewState` documents (`c` for one-shot commands, `b_2` for `AddToEndStrategy`).

I could keep the two-step chain, looking up the strategy and then calling its before/after method. Instead I use `beforeApply` and `afterApply` on `ViewCommands`, because they wrap that lookup and say what each step means. The ordering stays the same: `beforeApply` runs before any view is touched, and `afterApply` runs only when at least one view was called directly.

The other view states need the same treatment: `AddressesViewState`, `LockTimeoutViewState` and the `AddressKind` variant of `ShareAddressesViewState`. Field names must be updated consistently in each of them. The `AddressKind` variant in particular still needs a look so that no reference to `y` or `z` remains alongside `mViews`.

Tests should pin down four things:
- `beforeApply` is called exactly once, before any view, even when the view set is empty or null;
- `afterApply` is called only when views are attached, and after all of them have received the call;
- the command is registered under the name "shareAddresses" with `OneExecutionStateStrategy`;
- `apply` forwards the same list reference and format to the view.